The transportation module's screens reach their dependency component through different accessors on TransportationProvider: getAppComponent(), getComponent() and getInstance(). The start-up code also uses an auth import and a language lookup that no longer match the core APIs. The module should go back to compiling against one way of reaching the component. It should also be possible to exercise the component's transport API from a test.

Today Transportation's start-up sets the server environment, then calls TransportationProvider.getAppComponent().inject(this). It then loads the "transportation" language config and picks the map style by checking LanguageManager.getCurrentLanguage() against "fa" or "ku". Most fragments also go through getAppComponent(). NavigationServantFragment uses getComponent(), and HomeFragment uses getInstance(). I want every call site on one accessor, the appComponent property, so the provider exposes a single entry point. A Robolectric test can then set up the content provider and read the built component straight off it. In the same spot I point the AuthManager import at co.garriren.core.KakManager, aliased as AuthManager so the rest of the file keeps its name. The style check moves to LanguageManager.getLanguageKey(), and "fa" and "ku" still map to style_fa with everything else on style_latin.

Order matters. Each injection has to stay before the code that reads the lateinit factories, such as initViewModels and loadStartUpInfo, so only the receiver expression changes. Other call sites probably need a search for leftover getAppComponent(), getComponent() or getInstance() uses. A test should install the provider and pull transportApiProvider from the component. It should check that start-up info carries the push service id, that a request without a destination is refused, and that a driver can accept a request that has one.